The shared helper class used by the machine and grid tests has an unclear name, DSupport, that gives no hint of its role. It should carry a name that plainly marks it as test support, so readers of the test code see at once where these steps live.

DSupport holds the steps that the machine and grid tests share: the resolver, insertMachine, machineCount, machineValue and waitFor. The class comment says it is shared support, but the name itself says nothing, and the D prefix is unclear. I am renaming the class to TestSupport and moving its file so the file name matches. The class stays package-private and final, and none of the static helpers change.

Each test class that pulls these helpers in through static imports from com.soltador.shaftalignment.DSupport needs its imports pointed at TestSupport. This test imports insertMachine, machineCount, machineValue and waitFor. Another imports the same four, and a third imports resolver and waitFor. I could keep the old name and only improve the comment, but that leaves every import site still unclear. No behaviour changes, so no new test is needed. The existing Robolectric tests should still compile and pass, and I still need to search for any other reference to DSupport.